When a listener changes the playback speed and the player is closed right after, for example by leaving the story or stopping playback, the new speed is sometimes never sent to the server. It is still stored locally, but other devices and the account's synced listen settings keep the old speed. A speed chosen in the player should reach the server even when the player goes away a moment later. The player's setup should also not depend on the order in which its state fields happen to be declared.

When the speed changes with save set, the controller writes "listen_speed" to playbackPreferences, cancels any earlier speedSave job and starts ListenSpeedSender.send(accountPrefs, speed) in its own scope. That scope is the controller's lifetime, and it also runs the stateStore collector and the PreferenceObserver flow. When the controller is released and its scope is probably cancelled, an unfinished send is cancelled too. So a speed picked just before closing stays local and never reaches the server. I want to launch the send in the application-wide app.compat.AppScope.scope instead. Then it outlives the controller, while cancelling the previous speedSave still drops a stale send when the user changes speed quickly. I leave the two collectors in the controller's scope, because they feed this instance and must stop with it.

The second issue is order. The init block that starts those collectors sits above transientPause, reportedPlaying and speedSave. Kotlin runs property initializers and init blocks in textual order. If a collector delivers to a ListenEventSink at once, for example on an immediate dispatcher, it could run before those fields get their initial values, and the later initializers would then overwrite whatever it set. That part is probably only a risk, but it is cheap to remove. I move speedSave and the init block below reportedPlaying, so every field those callbacks might touch is assigned first. I also rewrite the handlePause comment, because it is called both on a pause from PlayerEventListener and when notifyStateChanged sees the story start playing.

A test should change speed with save on, release the controller at once, and check that ListenSpeedSender still finishes. It should also check that a second quick change cancels the first send. A construction test should check that an immediately emitted stateStore value leaves transientPause and reportedPlaying in a consistent state.